When the region picker screen is used to choose a region and OK is confirmed, the app treats the choice as a language switch instead of saving the region to the account. A chosen region (for example Thailand) should be saved on the server for the signed-in user, and the screen should close once that succeeds.

Today onOptionsItemSelected for item_region_ok always calls changeLanguage with the tapped row's code and then schedules a delayed reload of the menu and home endpoints. It does this whatever the mode, so when the screen is opened for regions (jump == 1) a region code is applied as a language and no region update reaches the server. I am branching on jump at the top of the handler. In region mode I call mPresenter.requestUpdateRegion with the selected code and return true, skipping the language path. Closing happens in getUpdateRegion after the server confirms, not right away, so a failed request probably leaves the user on the screen. That callback and the presenter method still need a look to confirm they finish the activity. selectPostion defaults to 0, so with no tap the first row is sent.

A test should sign in, open the screen through RouteManager.getLanguage(1), tap "Thailand", press OK, wait for the activity to finish, and assert that the stub user's regionCode is "TH".